When a tag's settings screen is opened again after the alarm and ring switches were both turned off for that tag, the alarm-related rows (warn_linear) and the ring selection row (ring_select) should not appear. They should show only when their switch is on. That way the screen matches the saved state rather than offering options that do nothing.

SettingActivity is launched with a deviceMac extra and reads that tag's saved switches. It probably lays out the alarm rows and the ring selection row the same way every time, and only hides them when the user flips a switch while the screen is open. If the user turns both switches off, leaves, and comes back, the rows are probably visible again even though the stored settings say off. The fix belongs where the activity applies the stored switch state on creation: each dependent row's visibility should follow its switch there, so the initial state matches the toggle handler. Hiding is better than disabling here because it matches what the switches already do live.

The test binds Rex and stores both switches off with the switches helper. It then launches SettingActivity with Rex's mac and checks that warn_linear and ring_select are both GONE. Related tests elsewhere cover turning the ring back on from settings and toggling the alarm before any distance sample. So the toggle paths need to stay consistent with this initial-state logic.